Widget code reads the shared device monitor state (wifi, cellular, storage, battery) straight off a property of NewAppWidgetManager. That access now needs to go through a getter, so every reader of the state gets it consistently. The adapter, battery, dinosaur and smart-edit widgets must keep updating correctly after the switch.

Right now XPanelAstronautAdapter reads NewAppWidgetManager.monitorState in two places. One is updateDeviceInfo, which hands the state to updateWifi, updateCellular and updateStorage. The other is just before the loop over deviceChangeEvent.changes. BatteryViewLogic, XPanelDinosaurLogic and XPanelSmartEditProvider read the same property directly. Probably NewAppWidgetManager now exposes this state through getMonitorState(), for example so it can be built or refreshed on demand, and the bare property read is going away. So every caller has to switch to the call. Anything else that still reads monitorState needs a search across the project.

I'm keeping this a plain one-for-one swap at each call site, not caching the state in the adapter. Each update should still fetch fresh state the way it does now, and the downstream updaters stay as they are. A test should check that the wifi, cellular, storage and battery views still show the values the getter returns, both on a full refresh and on a change event.